In the list field handler, the merge routine and the capacity-growing routine use generic local names such as result, result2 and result3. These names hide what each value is: a combined size, a merged list, an appended list, a new capacity. This makes the logic hard to review. Rename them so the code reads clearly, with no change in behaviour.

The merge method reads the target list and the incoming list through unsafe offsets. It computes a size that is the sum of both sizes only when both are non-empty, and otherwise zero. It keeps the target list as a fallback. When that size is positive, it takes the target list, or a copy from withCapacity when the target is not mutable, appends the new list to it, and uses that as the merged value. Finally it stores the merged list if the target was non-empty, or the incoming instance if not. The growth method doubles the size, or uses 10 for an empty list, and stores a list with that capacity. All of this works, but the names result, result2 and result3 give no clue what each one holds, and they invite mistakes.

I'll rename them to combinedSize, merged, appended and newCapacity. I considered inlining some of the locals, but that would change how the method reads more than a rename does. Pure renames keep every condition and store exactly as they are, so nothing else needs to change. Existing merge tests for empty, non-empty and immutable target lists should still pass unchanged.